In the event list, a row whose event has no picture can show another event's image when the row is reused while scrolling, and tapping that image opens the other event. Rows without a picture should show no stale image and should not react to taps.

Right now onBindViewHolder sets the image URI and attaches a click listener on holder.image only when listsBean.getPic1() is non-null. When it is null, nothing is touched. Because RecyclerView reuses holders, a holder that last showed an event with a picture keeps that Uri and a listener that calls mListener.onClick with the previous row's openurl and id. The existing comment even describes this. The fix is an else branch that calls setImageURI(null) and setOnClickListener(null), and the comment gets rewritten to describe the new behaviour. I'm resetting both in the branch rather than hiding the view, because hiding would change the layout, and nothing else here manages image visibility.

The text fields have the same stale-on-null issue, as the later comment notes. I'm leaving those alone for this change. It might be worth checking whether setImageURI(null) on this view type clears cleanly. A test should bind a holder with a picture, then rebind it with a null pic1, and assert that the image is empty and that a click triggers no listener.